The composable content class that builds the services screen copies many of its own fields into local variables of the same name (query, filter, expanded, startDate, endDate, context, userName) just before using them. These aliases add noise and make it harder to see which values are instance state and which are really computed inside the method. I want those redundant copies gone so the code reads the fields directly, with exactly the same composer calls and the same recomposition behaviour as today.

Right now the method declares locals such as query, filter and expanded and assigns each from the field of the same name, then passes them to composer.f or composer.g. It does the same for startDate and endDate before the primary date initialiser, and for context and userName just before building ListHelper. Each alias only repeats a field read and shadows the field for the rest of its scope, so a reader has to check whether the local is ever reassigned. As far as the visible code goes, none of them is.

Dropping the declarations lets every later use of these names resolve to the field instead. That is equivalent as long as the fields are not written during the method. They are probably final, being captured state for this composable, but I will confirm that, and I also want to check that no other local with one of these names still exists elsewhere in the method and would now clash or change what a name refers to. Any factory or lambda that used startDate or endDate now reads them through this. That gives the same values when the fields do not change. I am not touching listEndDate or contractRepository. They have different names from their fields, so removing them would mean renaming uses instead of only deleting lines. Related classes carry the same kind of redundant aliases and are being tidied in the same sweep.

The order of the composer calls must stay exactly as it is: the f/g/h checks on query, both dates, filter and expanded, and the non-short-circuit | on the date checks. A test should pin down that the remembered tab, date text, filter and expanded state are rebuilt only when their input fields change. It should also check that ListHelper still receives the same context and userName.